The purchase-result dispatcher still calls a separate billing helper for three actions: handing over a pending purchase, starting a purchase sync, and reporting several active purchases at once. The rest of the app, such as the settings screen, now goes through the shared billing manager with its current method names. This dispatcher should do the same, so that all purchase handling follows one path and one set of names. The sticker bottom sheet snackbar call should also take a real fragment activity instead of an unclear type. Nothing the user sees should change.

Today DispatchTask routes its billing side effects through BillingHelper.getInstance(). In the main activity, tab activity, yearly fragment and free-trial fragment branches it calls handlePendingPurchase when a pending purchase was kept. It calls syncPurchases with a SyncReason2 when an activity has not yet asked for a sync, and onMultipleActivePurchases when the subscription and lifetime counts say more than one purchase is active. The settings fragment already calls BillingManager.getInstance() for the same pending-purchase step and is moving to showPurchaseDialog. So this file is the odd one out, and it probably blocks dropping the helper entirely. That needs a check across the project.

My plan is to keep every branch as it is and only change who receives the call. handlePendingPurchase becomes BillingManager.getInstance().showPurchaseDialog. onMultipleActivePurchases becomes showMultiPaymentDialog. syncPurchases becomes launchInAppMessaging, which still takes the SyncReason2 from secondary. That last name does not sound like a sync. Before I commit to it, I need to confirm that it is really the BillingManager entry point for this SyncReason2 path and not some unrelated feature that happens to share the parameter type. I could also add forwarding methods under the old names on BillingManager. But that keeps two vocabularies alive when the settings fragment already uses the new names, so a direct swap is cleaner.

The guards around these calls must not move. The pending-purchase calls run only when their boolean is set and the stored purchase is not null. In the tab branch, only the last c() == 2 entry seen before the first c() == 1 entry gets forwarded, and the comments describe the same kind of rule for the yearly and free-trial branches. The multi-payment dialog fires in two cases: when subscriptionCount > 1 and acknowledgeCount > 1, or when subscriptionCount > 0 and lifetimeCount > 0. In both cases multiplePurchaseCheckPending must still be true, and it is cleared before the call, so each fragment shows the dialog at most once until the flag is set again. The sync call stays behind the syncRequested flag on mainActivity and tabActivity, and that flag is set before the call. In every branch I am only changing the method that gets called.

The sticker bottom sheet case casts argument to androidx.fragment.app.o before calling AppUtils.showSnackbarTwoLines. The meaning of that type name is unclear. The sensible target is androidx.fragment.app.FragmentActivity, which is probably what showSnackbarTwoLines takes now. I should check its signature so the cast matches, and check that whoever posts this task really passes a FragmentActivity, or the cast will fail at runtime. The null check on cancelButton and the reset of showWithDelay stay the same.

Beyond this file, the other callers need the same renames. The settings fragment and the two main activities are already moving to AlertDialog and ContextCompat, and to the BillingManager names. Once nothing refers to BillingHelper any more, it can probably go. I will search for its remaining uses rather than assume there are none.

A test should confirm that each branch calls the matching BillingManager method exactly once under the same conditions as before. A null pending purchase must never reach showPurchaseDialog. A second result for the same activity instance must not start another sync. A fragment whose multiplePurchaseCheckPending is already false must not show the multi-payment dialog. Two acknowledged monthly purchases, and one subscription plus one lifetime purchase, must each show the dialog once. The sticker snackbar should still appear when given a FragmentActivity.